On an old-crescent morning the Moon criterion text reports the wrong time for when the Moon appears. For example, on 27 April 2025 at the test location it should say the Moon appears at 05:34. The morning or evening case is apparently chosen wrongly, so the reported appearance time comes out wrong.

After the criterion is computed, the method works out isNew again. It calls truePosition for the Moon at solar noon, then takes the sign of elongationGeo. That flag decides whether sun.riseSet looks for the evening (new) or morning (old) event, and it sets the azimuth hint of 90 or -90. The elongation used for visibility is probably the topocentric ecliptic one, eclElongTopo. Near conjunction the geocentric and topocentric values can have opposite signs, so an old crescent can be read as new and the evening time gets printed. I will use eclElongTopo so this choice matches the quantity the criterion probably uses.

I am not passing isNew in from criterionCalc instead. The comment says the flag is derived here, independently of criterionCalc, and I want to keep that structure. Still, it needs a look whether criterionCalc uses eclElongTopo the same way. A test for 27 April should check that strCriterion's text ends with "The Moon appears at 05:34".